The video screen cannot drive playback. The playback service accepts no binding, so an activity has no way to reach its player or register for its callbacks. The episodes listed on the video screen therefore never play. Session events from the player also do nothing useful. I want the screen to bind to the service and play the chosen episode. I want player session events to refresh the service's media notification.

Right now PlaybackService.onBind returns null. An activity that calls bindService gets nothing back, so it cannot reach the service's player or callbacks list. VideoActivity needs to bind, add itself as a Callback, and start the first episode. For that it needs the service instance in-process. A local Binder subclass that exposes the enclosing service is the simplest fit. An AIDL or messenger interface would be overkill, because everything runs in one process. Separately, the worker that dispatches session events expects a PlaybackSession in its holder. If the service implements that interface itself, then onPlayerEvent can call k(session, false). That probably re-posts the media notification, though I still need to check what k does.

Edge cases: onServiceConnected should ignore a null binder. onDestroy must remove the activity from callbacks before unbinding. Tests should bind through Robolectric with the service's onBind result, then check that next/previous commands pick the right episode uri and title. They should also check that invoking the session event posts a notification with id 1.